When a view has unhandled-key listeners registered, dispatching an unhandled key event crashes with a ClassCastException instead of delivering it. Registered listeners should receive the event, newest first, and dispatch should stop once one of them reports the event handled.

Right now, when the target view is attached and its tag_unhandled_key_listeners tag holds a non-empty ArrayList, the code calls getClass() on the last element and then unconditionally throws a ClassCastException. Any app that registers a listener crashes on the first unhandled key that reaches that view. A null or empty list already does nothing, and that stays as it is.

I'm replacing the throw with a real dispatch. I walk the list from the last index down to zero, cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat, call onUnhandledKeyEvent(target, keyEvent), and break on the first true. That needs the ViewCompat import. Going in reverse matches the most-recently-added-first order. The cast assumes only that listener type is stored under this tag, and whatever writes the tag probably needs checking to confirm it. Tests should check reverse-order calls, stopping at the first handler that returns true, and that an empty list is harmless.